TrendNoticeActivity builds its Dagger graph with a component from the notice module, even though it is a MainPresenter activity. This graph should not be a separate one, so that these activities get their dependencies in one consistent way. They should be wired through the trend main component.

Right now setupActivityComponent in TrendNoticeActivity calls DaggerTrendNoticeComponent.builder() with appComponent and activity(this). Yet the class extends YiQiBaseActivity<MainPresenter>. So a component from the notice module injects a presenter that belongs to the trend main feature. ReportActivity is in the same position with MainActivityComponent, and it too is moving to DaggerMainComponent. I want both screens built from one main component rather than each from its own. I considered keeping a separate notice component, but that keeps two parallel graphs for the same presenter.

The change is small: swap the import and the builder call, and keep the appComponent(...) and activity(this) calls. DaggerMainComponent's builder probably needs an activity(...) setter, or this won't compile. ReportActivity calls view(this), so I need to check which setter the builder has. The component also probably needs an inject method that takes TrendNoticeActivity. I should check whether any other class still depends on the old notice component. A test should check that the activity starts and that its MainPresenter gets injected.